Two problems in the local file screen. Pressing back can crash when the fragment that ends up on top after popping is not a file list. Closing the drawer should also drop full-menu mode, so the next open starts in the normal narrow menu rather than the full one.

In the back handling, when more than one back stack entry exists, the code pops and then gets the current LocalFileBaseFragment. It checks only that the fragment is non-null before casting it to FileListFragment to call onReopen. A different LocalFileBaseFragment subclass can probably end up on top, and then the cast throws ClassCastException. An instanceof FileListFragment check covers both the null case and the wrong-type case, so other fragment types just skip onReopen. I prefer this to a try/catch or a separate null check.

In onDrawerClosed, the code already calls showModernMenu, deactivates the toggle and narrows the width. The existing comment says outright that showFullMenu is left as it is, so full mode leaks into the next open. I'll set showFullMenu to false here and update the comment to match. Code that reads showFullMenu on drawer open still needs a look to confirm it honours the reset. Tests should cover popping back onto a non-file-list fragment without a crash, and reopening the drawer after closing it in full mode to check it comes up narrow.